The preferences accessor that returns the stored patient age and sex is named as if it held theme settings, and its setter is named like a listener registration. This misleads anyone reading MainActivity, the settings screens or the patient-info dialog. The getter and setter should be renamed so their names say they read and write the remembered patient info. Behaviour stays exactly the same.

In MainActivity, the chief-complaint flow reads age and sex from `patientInfo.getThemeSettings()`. If that returns null, it falls back to `PatientInfo.DEFAULT`. The field's Javadoc repeats the same misleading name. The value has nothing to do with themes. `AppPreferences2` backs it with the "zentato.patient.info.remember" flag and the stored age and sex. The paired setter, `setSettingsListener`, takes a `PatientInfo` and registers no listener. I'll rename the pair to `getRememberedPatientInfo` and `setRememberedPatientInfo` on the `AppPreferences` interface. That way Kotlin callers see a `rememberedPatientInfo` property, just as they see `themeSettings` today.

The rename touches several places: the interface, the `AppPreferences2` implementation and its docs, `PatientInfoDialogFragment`, `PatientInfoFragment`, `SettingsFragment`, `SettingsTest`, and the comment and calls here. I'm keeping the null-fallback expressions as they are. They still call the getter twice per value, but folding them into a local isn't part of this rename. Storage keys and semantics stay the same, so a null argument still only clears the remember flag. `SettingsTest` should keep asserting the round-trip through the new getter: a saved `PatientInfo` comes back unchanged, and unchecking the profile makes it return null.